The additional-details repository schedules its background work and main-thread delivery through project-local helpers, SchedulerProvider.io() and MainThreadScheduler.get(). The other repositories and view models are being moved onto the standard RxJava 2 and RxAndroid schedulers. This file should use those same schedulers, so the whole codebase follows one threading convention. Every fetch in the file should keep its current behaviour. The network work runs off the main thread. The result arrives on the main thread, because MutableLiveData.setValue may only be called there. Each call returns a LiveData that still gets exactly the same value as before.

Each public method in this repository builds an Observable. It either maps over Observable.just(requestMap) or uses an anonymous Function whose apply does the request and fills in a response object. The methods cover the additional-details call, the additional field list, the industry list, the general additional fields and the profile info. Each chain then calls subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.get()) and subscribes an anonymous Observer that pushes the value into a MutableLiveData. The threading intent is clear: I/O in the background, delivery on the main thread. Only the scheduler source is project-specific.

The sibling files are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Some of them used SchedulerProvider.background() and MainThreadScheduler.mainThread() rather than io() and get(). For this file I'll use Schedulers.io() and AndroidSchedulers.mainThread() at each of the five call sites. That mapping keeps the same meaning. I'll add imports for Schedulers and AndroidSchedulers. I'll also add explicit io.reactivex imports for Observer and Disposable, since every onSubscribe(Disposable d) and every anonymous Observer relies on them. Observable and Function are already imported. I'm not going to restructure the chains into a shared helper or make the schedulers injectable. That would be a larger change, and the other files being migrated keep the inline pattern. So I'll swap the scheduler calls and leave everything else alone.

There are a few edge cases. The getProfileLiveData chain spreads the operators over several lines, so it needs the same swap. The anonymous Observer<...> types have to resolve to io.reactivex.Observer and not java.util.Observer or some other class. Adding the explicit import settles that. Subscriptions are still not disposed anywhere, because onSubscribe is empty, and this change leaves that as it is. Once every caller has moved, SchedulerProvider and MainThreadScheduler may be unused. I should check whether anything still references them before deciding whether they go away. The project also needs the RxAndroid dependency available, which is probably already the case given the other files.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, each method's LiveData should receive exactly one value. That value should match the mocked API response, or the default error response when the call fails. It should be delivered through the main-thread scheduler, with the mapping work running on the io scheduler. The offline branch, which checks NetworkUtils.isNetworkAvailable, should still behave the same.